The chat reaction picker test currently only checks that emoji appear and that tapping one adds a reaction. It says nothing about how the picker sheet itself looks or behaves. We want the test to also confirm several things. The search field sits fully above the emoji grid. No text label overlaps another or is drawn too faintly to read; the emoji are pictures, so the contrast rule does not apply to them. Typing a search that matches nothing shows the "no matches found" message. Without this, layout or empty-state regressions in the picker go unnoticed.

Right now the test opens the reaction picker via the fragment tagged "ReactionPickerFragment". It waits until the reactions_recyclerview has an adapter and more than one child. Then it reads the second child's text and taps it. Nothing checks where the search field sits, whether the sheet's words are legible, or what the empty search state shows. I want those checked at the same point, once the emoji have loaded and before the tap.

The picker is a DialogFragment, so its views live in the dialog's window. I take the sheet as getDialog().getWindow().getDecorView() rather than the fragment's own view, so that layout and text checks cover everything drawn. For placement I compare Views.top of the search_edit_text plus its height against Views.top of the recycler. The search field's bottom must be at or above the grid's top. For legibility I use the project's ScreenWords.check on the sheet. I keep only faults that say " lies on ", and contrast faults ("reads ...") whose quoted text has at least one ASCII letter. Emoji glyphs would otherwise report as faint text, and they aren't words. The filter on the quoted string is a bit fragile. It depends on ScreenWords's message format, which I should look at to confirm the quoting. Rendering and contrast only mean something with real drawing, so the class needs @GraphicsMode(NATIVE). That may affect the other tests in the class, so they need a rerun.

For the empty state I set the search text to "zzqq", which should match no emoji name. Filtering probably runs on a posted callback, so I idle the main looper. Then I assert that Views.shownText finds lkid_no_matches_found on the sheet. I must clear the search and idle again afterwards. Otherwise the tap that follows would hit an empty or filtered grid and pick the wrong emoji.

New imports cover assertTrue, shadowOf, Looper, DialogFragment, ScreenWords, Collectors and GraphicsMode. Nothing in production code changes. If any assertion fails, that points to a real picker layout, contrast or empty-state bug, not a test problem. The later reaction assertions should still hold unchanged after the search is cleared.